The mail repository's names are hard to follow. The two user sessions it receives are called only by numbered suffixes, so it is not clear which is the authenticated API session and which is the preferences session that provides the root folder for uploads. Expiry dates go through a helper whose name points to a mapper version rather than what it does, which is format dates. I want clear, descriptive names throughout, matching the renames happening in the shared API code, so the code reads correctly. Mail sending, expiry handling and attachment uploads must behave exactly as they do now.

The repository takes two different session objects. One is the `UserSession` handed to the `AbstractSessionApi` superclass, which is also where the mail mapper gets the current user's id. The other is the `app.session.prefs.UserSession`, whose root folder id is the upload target when attachments go through `fileService.uploadFile`. Both are named by number, `session2` and `session3`, and nothing in those names says which is which. The expiry code in both send paths calls `getV3Mapper().formatLocal(...)`, but what it needs is a date formatter, and the constructor already builds an `EapiDateFormatter`, so the mapper name is confusing.

I'll call the constructor parameter `session`, since it is the main session passed to `super` and used for `getUser().getUserId()`. The prefs session will take a name that says where it comes from. I'll switch both expiry calls to the formatter accessor by its descriptive name. That accessor probably lives on `AbstractSessionApi`, so it has to be renamed there at the same time, and any other subclass still calling the old name needs checking. Related renames are going on in shared code, such as `ApiSettings.getContext` becoming `getApiVersion` and the client accessors in the request builder, so this file should use the same vocabulary. I won't add a wrapper that keeps the old names. Renaming in place keeps one name for each concept.

The prefs session field is public, so renaming it breaks anything outside this class that reads it. I need to search the project for `session3` on `MailRepository` and update those callers. The constructor's parameter order stays the same, so places that construct the repository don't need changes. Inside the method bodies only names change, so the expiry still comes out in local time when a date is set and is still set to null when it isn't.

Tests should fix the behaviour that has to survive the rename. Sending with an expiration date should put the locally formatted string on the request, and sending without one should leave the expiry null, in both send paths. An attachment upload should target the prefs session's root folder id and pass null for the last two arguments. The mail mapper should be built with the main session's user id.